If the save screen is turned and made anew while a Vimeo upload runs, the upload task finishes against a dialog and progress dialog whose window no longer exists. It then tries to dismiss or report on a dead screen, which can crash the app. The end of the upload, whether it succeeds or fails, should be quiet when its screen is gone.

Today onPostExecute calls super.onPostExecute(result) first, and only then checks fragment.getActivity() == null. The base call probably dismisses the progress dialog, and that dialog belongs to a window that the recreate has destroyed, so the dismissal can fail. onException has no such check at all, so super.onException or the cancel branch can try to show or dismiss UI with no activity. I will move the activity check ahead of the super call in onPostExecute. In onException I will add the same early return, logging the exception through Logger.error so it is not lost silently. I am not trying to reattach the task to the new screen. The comment already says there is nothing to show, and the lost progress dialog can't be reused anyway.

On the test side, the old wait on upload.isShowing() no longer works because that dialog is never dismissed. The test now needs another sign that the upload has ended. I'll queue an empty BackgroundTask through TaskRunner after the upload and wait for its onPostExecute. This relies on the task thread running tasks one after another, which I should confirm holds. The test should show that the recreate during an upload ends without a crash.